The weekday labels on the forecast charts' x axis are wired to an axis-formatter type and method with unclear names (`d_2`, `a`), not the charting library's own axis value formatter. They also rely on an `AmPmLabels` day-name helper. Axis labels should come through the library's standard formatter contract. Day names should still be formatted in each location's time zone, so charts and the daily list show correct short weekdays.

`DateValueFormatter` implements `d_2` and overrides `a(float, a)`. It truncates the axis value to a day index, returns an empty label for an empty list or an index at or past the size, and formats `getTime() * 1000L` with "EEE" through `AmPmLabels.formatDateTime`. It then cuts the label if it is longer than 4 characters. `UnitValueFormatter` has the same odd interface. I'll move both to `IAxisValueFormatter` and `getFormattedValue(float, AxisBase)` so the chart's axis accepts them.

For the day name I'll call the general `DimenUtils.formatDate(millis, timeZoneId, pattern)`. `AmPmLabels` is meant for labels that follow the app's time and date settings, and its `formatDate` and `formatTime` methods take a `Context`. Its `formatTime(Context, long, String)` applies "hh:mm a" or "HH:mm" and has no pattern argument. `WeatherDailyAdapter` calls `formatTime` with a pattern, so it needs the same switch.

The indexing, emptiness check, truncation and seconds-to-milliseconds conversion stay as they are. An unknown zone id probably falls back to GMT through `TimeZone.getTimeZone`. A test should pin several things: 2.7 picks day 2, an out-of-range or empty index gives "", labels follow the given zone, and long weekday names are cut.